The quest screen has several small bugs that break it in edge cases. Tapping "retrieve all" can crash when no valid tab is selected, for example before the quest tabs have loaded. Guest users get a loading indicator that never goes away. Quest images are sometimes given the wrong height, because the height is worked out from a stale width. After a successful "redeem all", the list still holds the old quest data, so later tab selections show outdated requirements. The screen should handle all of these cleanly and show current data.

Right now the btnRetrieveAll click handler indexes questList with binding.tabLayout.selectedTabPosition without checking it. If the tab layout has no selection, the position can be -1 or fall outside the list, and that throws. I'll read the position once and return early if it isn't in questList.indices. I'll do that before the loading check, so a tap that does nothing also doesn't start a spinner. In initPresenter, onLoading() runs before the guest-mode early return. Guests get a spinner, and probably nothing ever calls onFinishLoading for them. Moving the guest check first fixes that without adding a finish call on the guest path.

In the adapter, the imgQuest.post block sets layoutParams.width and then computes the height from imgQuest.width. That is the measured width from the last layout pass, not the width just assigned, because layout hasn't run again yet. So the 135/110 ratio is applied to the stale width. I'll compute newWidth once and use it for both dimensions. The comment should then say the height follows the new width.

In getKZSdkRedeemAllResponse, the adapter is refreshed from the response but questList keeps the old data. The tab listeners and the retrieve-all handler read from questList, so they would see pre-redeem state. I'll assign questList = arraylist before setContent. That indexing still uses selectedTabPosition on the new list without a bounds check. I'll have to check whether the response can be shorter than the tab count. Tests should cover: retrieve-all with no selected tab does nothing and doesn't crash; guest mode shows no loader; the image height equals the computed width times 135/110; after redeem-all, switching tabs shows the updated requirements.